Many screens in the app format server timestamps through a time-formatting helper under the live package that is referenced as TorlevoTimeUtils. These include VIP payment status, course lists, VIP countdown dialogs, feedback replies, live posters and message lists. The helper in that package now goes by the Polyv name. Every caller should point to it so the app builds and dates keep showing the same way.

VIPPayMeneyActivity imports com.cn.rendavan.live.TorlevoTimeUtils. It calls parseDate on bankviplimi, which is epoch seconds multiplied by 1000, to build the membership expiry string. It then compares that same millisecond value to System.currentTimeMillis() to pick between the "expired" and "active" text. The helper class in the live package is now PolyvTimeUtils, so the import and the call site have to follow. Otherwise the activity no longer compiles.

I'm keeping this a pure rename. That means the same method names, the same arguments and the same seconds-to-milliseconds conversion. An alias or a wrapper class would only keep two names alive. The same swap is needed in CourseListActivity, ClassVipActivity, DialogUpGradeVip, DialogChooseLanguage, FanKuiHuiFuActivity, DialogVideoHaiBao, VideoDetialFragment and MessToSeeActivity. Those use parseDate, parseDate2, parseDateTime and parseDateTime17. I still need to search the project for any remaining TorlevoTimeUtils references.

The dialogs parse parseDateTime output back with "yyyy/MM/dd HH:mm:ss". A check should confirm that PolyvTimeUtils still produces that format, and that a build plus a sample timestamp gives the same strings as before.